Sharing a WeChat mini program card does not work because the code refers to the release-type constant by a name the WeChat SDK does not provide, so it cannot compile against the SDK. Shared cards should keep opening the release build of the mini program.

In MiniProgramShareTask, the run logic builds a WXMiniProgramObject, sets webpageUrl, userName and path, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE before handing the object to AppInstallCleanApkTask.share. The SDK spells this constant MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R. So the correctly spelled name does not resolve, and the share path breaks. The right fix is to use the SDK's real spelling. I should not hard-code the underlying integer, because that would hide the intent and could drift from the SDK.

The spelling looks like a typo, so someone may "correct" it later. I'll extend the existing comment to say the SDK spells it MINIPTOGRAM_ on purpose. The other preview and test types probably use the same prefix; that still needs a look wherever they appear. A test should check that the object passed to share has miniprogramType equal to the SDK's release constant, along with the given webpageUrl, userName and path.